The MQ listener thread class uses unclear local names. The factory method holds the thread it builds in a variable called `t`. Several methods hold the node's `MQIProcessor` in a variable spelled `prossor`, which is a misspelling. The same names appear in the MQ job and the FTP listener and utility code, so a reader has to stop and decode them in each place. The wanted outcome is descriptive, correctly spelled local names used the same way across these classes. Behaviour must stay exactly the same: same connections, same return values, same logging.

The factory `getInstance(MQNode)` picks a listener class by reflection. When `getType()` is 2 it loads the client thread class, and otherwise it loads the server thread class. It then calls `init(mqnode)` on the result. If instantiation or init fails, it returns null. All of this is done through a local named `t`. The run loop's finally block, the commit helper, and the fetch method each pull the node's processor into a local named `prossor`. They null-check it; the commit helper and the fetch method then connect it and commit or read from it, while the finally block turns off keep-conn. Nothing is wrong at runtime. The problem is readability: `t` says nothing, and `prossor` looks like a typo for "processor".

I will rename `t` to `listener` and `prossor` to `processor`. I choose these names because they match the types `MQListenerThread` and `MQIProcessor`, so the code reads plainly. The sibling FTP listener has the same factory shape and a `commitFTP` with the same misspelling. The MQ job also uses `prossor`, plus `flag` and `i` for its loop state. These should get the same treatment in the same pass so the vocabulary stays consistent. In the job, `flag` becomes `done` and `i` becomes `nodeIterator`. In FTPUtil, `p` and `pro` both become `props`. One could also extract shared connect-or-create logic, since the fetch method and the job both build a processor, set keep-conn, set a 10000 wait interval, and store it on the node. That would be a behavioural refactor, though, and the two construct the processor differently: one takes the node, the other takes host, port and queue manager. So I keep this a pure rename.

The edge cases all come down to not changing semantics. In the factory, the null assignment after a failed init must still target the renamed variable. Otherwise a half-initialised listener would be returned. The finally block must still call `setIsKeepConn(false)` only when the processor is non-null. In the fetch method, the new processor must still be stored with `setProcessor` only after `connMQ()` succeeds. The comment there says this is what lets the next fetch retry. The else-branch must still reconnect an existing processor before `getText`. I also need to make sure no field or parameter elsewhere is already named `listener` or `processor` in a way that the new local would shadow. The class has a `mqnode` field and a `module` name, but nothing by those new names, as far as these methods go. I'll check any class members I can't see before renaming.

Since these are locals, no callers change, and no public signature moves. The other files only need their own local renames kept consistent within each method. Compiling the project is the main check. A leftover reference to `t` or `prossor` in any method body would fail to compile rather than misbehave.

Tests should pin down that behaviour is unchanged. `getInstance` with type 2 should yield the client thread class, and any other type the server class. A failing `init` should give null. Fetch with no stored processor and a failed connect should return null and leave the node's processor unset. A successful first fetch should store the processor on the node, and a second fetch should reuse that same instance. Commit should return false when the node has no processor.